The Volley request queue type is known in this code only by the single-letter name `l`. That is unclear to anyone reading the providers that build services around the queue. Every place that imports or casts to it should use the descriptive name `RequestQueue`, so the wiring reads plainly.

In CsiSenderProvider, the debug-only branch builds a VolleySender from the package name, the app version, the request queue, the logger and the device classification. The queue is fetched lazily from `components.requestQueue` and cast to `l`, which is imported from com.android.volley. The cast is correct, but the name says nothing about what the object is. The same `l` appears in many sibling providers such as GuideServiceProvider and DistillerProvider, and in ChannelSyncFilter's constructor. So the rename has to happen across the codebase. Changing one file alone would leave the imports broken once the Volley class itself carries the new name.

Here I only swap the import and the cast target to RequestQueue. Argument order, the isDebugEnabled condition and the non-debug branch stay the same. A type alias or wrapper is not an option in Java, and a partial rename would not compile. I still need to check that VolleySender's constructor takes RequestQueue. The test is that the project compiles and the debug sender is still built with the same queue instance.